Reading the scanner parameters from the keyboard helper is broken. The helper's answer arrives, but the caller gets back an empty parameters object carrying none of the values the helper sent, such as prefix or output mode. The returned parameters should carry the helper's answer so callers can read the actual settings.

Right now ScannerParamReader registers a receiver, sends ACTION_REQUEST to the scanner package, and waits up to 500 ms on a CountDownLatch. When the latch trips, it returns a freshly built ScannerParameterEntity with no arguments, and the intent the receiver got is thrown away. The entity class has no fields, so there is nothing to return anyway. I'll give the entity a constructor that takes the answer's extras Bundle and exposes it as is. Mapping each key to a typed field would mean guessing at the helper's format.

The receiver runs on the handler thread and the caller waits on another, so I'll pass the entity through an AtomicReference. compareAndSet from null keeps the first answer if the helper replies twice. Setting it before countDown means await sees it. If no answer arrives in time, the result is still null. The test should send a response carrying a prefix and an outputMode and check that both come back through getExtras, not just that something non-null is returned.